The binding class for the My Evo screen no longer matches the code it depends on. It reads guestServiceToggle, isLoggedIn and appVersion from the view model as plain fields, and its click dispatcher still goes by the old callback name. Those properties now have to be reached through their accessors, and click dispatch goes through onPositionClick. Until the binding is brought in line, the screen's bindings and click handling fail to build against the shared click-listener interface.

Today executeBindings reads viewModel.guestServiceToggle, viewModel.isLoggedIn and viewModel.appVersion as fields, each inside a non-null check. It then hands each result to updateLiveDataRegistration in slots 0, 1 and 2, and the comments tie those slots to cases in onFieldChange and to bits 0x1, 0x2 and 0x4. The click entry point is _internalCallbackOnClick(int sourceId), marked @Override. Bindings elsewhere in the project are being moved to getter access, such as getValueText(), isCancellable() and getBackPressed(). They are also moving to an onPositionClick(int) override, so this class has to follow. The view model probably exposes these values only through accessors now, Kotlin-style, with isLoggedIn() keeping its "is" name rather than taking a get prefix.

I will change only the three reads and the method name. The slot numbers, the dirty-bit pairing, the null handling and the body of the click dispatch all stay as they are. A null view model still leaves each local null, which still clears the old registration in that slot. The dispatch still reads mViewModel at click time, so a click before setViewModel, or after the model is set to null, still does nothing. The shared key mapping (1 and 3 to "login", and so on) is left as it is. Other implementers of the listener interface are being renamed too, but any remaining callers of the old name still need a check. A test should bind a view model, change each of the three LiveData values and check that the views update. It should also fire clicks by source id, including with a null view model.